The deferred work that `WKData` hands to `TaskRunner` for events, page starts and page ends uses task classes whose names (`WKData$1`, `WKData$2`, `WKData$3`) say nothing about their purpose. Their code is also kept apart from the class that creates them. This makes the event pipeline hard to read and review, and easy to break.

These tasks should have descriptive names and sit next to their call sites inside `WKData`. Each should carry the timestamp captured when the caller made the call, so that time spent waiting in the queue never shifts the recorded event or page time.

Right now, each public entry point in `WKData` takes `System.currentTimeMillis()` on the caller's thread and passes it into a task for `TaskRunner.execute`. `onEvent` sends the user-event flag, function id, params, timestamp and value. `onPageStart` and `onPageEnd` send the page id and timestamp. The existing comment states the intent: the timestamp is taken at call time, not in the task. That part is sound. The problem is the task types themselves. Their names, `WKData$1` through `$3`, are unclear, and you cannot tell which one does what without opening each one.

I'll add three static nested classes inside `WKData`: `EventTask`, `PageStartTask` and `PageEndTask`, each extending `Task`. Each stores its constructor arguments in final fields and does its one action in `perform()`. `EventTask` forwards everything to `eventManager.onEvent` in the same order it was built with. The page tasks call `getEventManager().trackPage` and `trackPageEnd` with the page name and the stored timestamp. I'm using named static nested classes rather than inline anonymous ones because the three call sites then read clearly, and each type can be built and checked directly in a test.

`EventTask` accesses the `eventManager` field directly, while the page tasks go through `getEventManager()`. That difference probably matters if the getter initialises the manager lazily, so I should confirm the field is always set before an event task runs. The properties map is kept by reference, not copied, and I'll document that on the class. The separate `WKData$1`–`$3` types will probably need deleting elsewhere, and I need to check that nothing else refers to them.

Tests should check three things. The timestamp a task reports is the one captured at the call, not a later time when `perform()` runs. `EventTask` passes the flag, name, properties, timestamp and duration to `onEvent` in that order. The page tasks call `trackPage` and `trackPageEnd` respectively with the right name and time.